The field holding the encryption helper in WordShowFragment is called encryptFilePresenter, but it holds an EncryptTask, not a presenter. The name misleads anyone reading the code. It should be named after what it actually holds, and the sibling screens should be named the same way.

WordShowFragment keeps a lazily created EncryptTask in a field named encryptFilePresenter. In encryptFile it builds the task once, with a callback that shows "加密成功" on success, and then calls confirmEncrypt on every later selection. The field's type and its behaviour say "task", but the name suggests an MVP presenter, which is confusing. MediaActivity has the same mismatch, so I'm renaming the field to encryptTask in both places. While I'm at it, I'm tidying a few nearby names: MediaActivity's key constant type becomes EXTRA_TYPES, and the newInstance parameter in EncryptFileFragment goes from param1 to fileType.

This is a pure rename. The lazy-init check, the callback and the confirmEncrypt call all stay as they are. It is a private field, so nothing outside the class can break, and the extras key keeps its string value "TYPES". No new test is needed. The code should compile, and encrypting twice in a row should still reuse the same task.